In the SFTP section, choosing Edit in terminal on a remote file should open that file in an editor inside the terminal that is already open for the same host. Today the SFTP session opened from the file list has no link to the host's terminal, so the action has nowhere to send the command. Users who browse a server and want to edit a file there must switch to the terminal and type the path by hand. The wanted result is that the action types the editor command with the file's path into the host's open terminal.

When the SFTP fragment opens a list on a saved host, it builds an SftpSessionTransport and an SftpManager from the transport, the session id and the host, and then connects. Nothing about the host's open terminal reaches the SftpManager. So an Edit in terminal action on a file has no TerminalSession to type into, even when the user already has a terminal open on that same host.

The SessionManager already keeps the active terminal connections, and each ActiveConnection carries a host id. My plan is a small helper, terminalSessionOf(host), that walks getActiveTerminalConnection(), compares the host's id with each connection's getHostId(), and returns getTerminalSession for the first match. It returns null when the host has no terminal. The result goes into the SftpManager as a fourth constructor argument. I prefer passing it once when the list connects over looking the terminal up from inside the manager. The fragment already knows the host at that point, and the manager stays free of the global session registry. The catch is timing. A terminal opened after the SFTP list has connected is not picked up, so that case probably needs a look later. The id comparison boxes the host id as a Long and uses equals. That way a null host id on a connection just fails to match and does not throw. The SftpManager constructor and the menu handler for R.id.edit_in_terminal still have to accept the session and type the command. I still need to check that code.

For the test I want a real round trip against the local SSH server rule. It should write notes.txt into the server root, save a host, bind the session service, open the host's terminal, and accept the fingerprint. Then it waits until SessionManager has a connected TerminalSession for that session id. The server's shell defines vi as a function that echoes "editing $1", so the test never runs a real editor. The test then opens the SFTP section, connects the first list to box, long-clicks notes.txt, and triggers edit_in_terminal from the action mode menu. It waits for the emulator's screen text to show "editing" followed by the path. The match allows one or more leading slashes before notes.txt, since the temporary root may be joined with a doubled slash. The class comment should also mention Edit in terminal.